Base64 decoding breaks when the input contains any character at or above U+0100. Instead of treating such a character as an invalid, non-alphabet character the way other stray characters are handled, the decoder and the invalid-character count both fail with an array index error. Decoding should tolerate these characters so that arbitrary user-supplied strings never crash the utility.

The decode path looks up each character directly in STANDARD_DECODE, a 256-entry table, by using the char value as an index. This happens when scanning backwards from the end for padding, and again in the four-character inner loop that builds each triple. The invalid-character counter does the same against both STANDARD_DECODE and URL_SAFE_DECODE. Any char at U+0100 or above indexes past the end of the table and throws. The existing comment in the loop even notes that lookups need characters below U+0100, but nothing enforces this.

I'll add a small helper that returns the table value when the char is below STANDARD_DECODE.length and -1 otherwise. That fits the existing convention, where a negative code means "outside the alphabet, skip it". The padding scan then treats such a char as not positive and goes on to check for '='. The counter gets an explicit length guard before either table is indexed, so those chars count as invalid. I'm not widening the tables, since that would cost memory for no benefit. Tests should decode strings with embedded characters such as U+0100 or higher and check that they are skipped, and should check that the counter includes them.